The preference helpers for the widget use names that do not match what they store. The uploader and reactor helpers take a "display name" or "member name", and their comments describe reactor entries as "member,types,initial". In practice the uploader value comes from a photo's uploadedBy field, and reactor entries are keyed by user id, with a display name in the last field. A caller reading these signatures could pass a display name, and then no entry would ever match. The code should say plainly that these values are uids. Nearby comments that cite source line numbers should name methods instead.

Today setLastPhotoUploadedBy takes a parameter called displayName, trims it, and either stores it or removes the key when it is blank. In the repository, the value passed in is uploadedBy, the same field that the photo lookup compares against the current uid. So what is stored is an id, not a name. The two patch helpers, patchWidgetReactorType and patchWidgetReactorTypesPrepend, take memberName. They compare it, trimmed, against the first comma-separated field of each "|"-separated entry. Their comments call the third field an "initial" and give an example keyed on a person's name.

The problem is one of naming, not of behaviour. The first field of each reactor entry is what the match runs against. The writer of the reactors string probably puts the uid there and the display name last, though I still need to confirm that where the string is built. If so, a future caller that trusts the parameter name and passes a display name would get false back every time, and the widget would quietly stop updating reactions. Renaming the parameters to memberUid and uploaderUid, the locals to uid, and initialPart to namePart makes the contract readable at each call site. The comments will describe entries as "uid,types,name", with an example like "u1,heart+laugh,Ann" becoming "u1,laugh+heart,Ann" when "laugh" is prepended.

I considered changing the helpers to match by name as well, or to accept either form. That would blur the key: two members can share a display name but not a uid. It would also add a second code path for something no caller needs, so I am keeping the logic exactly as it is and only changing what it is called. The setWidgetMemberUploadedAt parameter, now memberLabel, gets the neutral name value, because I am not certain what the stored string represents and do not want to claim more than I know.

The edge cases stay as they are, and the comments should keep describing them accurately. Null inputs or a blank uid return false. Blank segments are dropped, so the rewritten string loses empty segments between "|" signs. Every matching entry is rewritten, not just the first. The split limit of 3 keeps any commas after the second one inside the name field, which matters more now that the field holds a display name rather than a single initial. An entry with fewer than three parts gets "Member" as its name. The prepend path still stops growing the merged type list once it passes 120 characters.

In the repository, several comments point at bare line numbers such as "at 162", "at 73" and "at 278". These are already stale and will drift further. I will replace them with the method names ensureWidgetCacheForDate, refreshTodayPhotoAndCache and prefetchToLocalFile. While I am there, taskA and taskB become namesTask and todayPhotosTask. The single-use dd local gets inlined. The @SuppressWarnings("unchecked") on the QuerySnapshot cast goes, since a cast to a non-generic type produces no unchecked warning. I still need to check any other callers of these Prefs methods to confirm they pass uids.

A test should seed reactors such as "u1,heart,Ann|u2,laugh,Bo" and check three things. First, patching "u1" rewrites only that entry and keeps "Ann". Second, patching "Ann" returns false and leaves the string unchanged. Third, a name containing commas survives intact. For the prepend helper, a test should pin the worked example and the removal of duplicate types. A two-field entry should come back with "Member" as its name, and a blank uid should return false.